The user profile screen builds its progress dialogs with a bare number for the dialog type. This happens in four places: renaming, setting sex, setting identity and uploading an avatar. A reader cannot tell what kind of dialog that number means without looking inside the dialog library. The dialog type should be written with the library's own named type, so that the intent, a spinner shown while a request runs, is plain. The behaviour each user sees must not change.

In UserMsgActivity, the methods changeName, changeSex, changeIdentity and uploadHeadImg each assign the shared field sd to a new SweetAlertDialog, then set a title such as "正在修改呢称...." or "正在上传....". Each calls show() and then fires an OkHttpUtils post. The second argument to the constructor is the literal 5. That is a magic number, and it probably selects the library's progress type. Nothing at the call site says so, so anyone reading or changing these methods has to check the library to know a spinner is meant.

I'll replace the literal with SweetAlertDialog.PROGRESS_TYPE in all four places. I'm using the library's named constant rather than adding a local constant in this class. The library already owns the meaning of the number, and a local copy could drift away from it. It's worth confirming that PROGRESS_TYPE really is 5 in the version the project depends on. If it is not, this would change which dialog appears, not just how the code reads.

Everything else stays as it is. The comment in changeName says that the progress dialog lives in one shared field. Each callback dismisses whatever the field holds when it runs, so overlapping requests can dismiss the wrong dialog. That behaviour is untouched here and needs its own look. No other file needs to change. A test, or a manual check, should confirm that each of the four actions still shows a spinning progress dialog with its title, and that the dialog is dismissed when the request finishes.